A text part built with a charset ignores it. The part's Content-Type never names the charset, and the value is written with the platform's default encoding. Non-ASCII text, such as Chinese field values, can therefore arrive garbled at the server. The caller's charset should be declared in the header and also used to encode the value.

In the text-part constructor of EntityPart, I default contentType to "text/plain". I then call createDate with null where the charset belongs, so the charset the caller passed is dropped. Inside the byte-building code, the value is written with value.getBytes(), which uses the platform default encoding. Both the declared header and the actual bytes ignore the caller's choice. The cause is simply that the argument is never threaded through.

I'll pass charset into createDate so the Content-Type can name it. Where the value is written, I'll use value.getBytes(charset) when a charset is given. When it is null, the current default-encoding behaviour stays. The overload taking a charset name can throw UnsupportedEncodingException, so the enclosing code needs to handle or declare it; that still needs a look. I also need to confirm how createDate appends the charset to the header. A test should build a part with UTF-8 and non-ASCII text, then check both the header's charset and the exact UTF-8 bytes in the output.